When a delivery notification changes the live item list, the published list on the holder is sometimes not refreshed, so observers keep seeing stale deliveries. The holder should receive a new snapshot whenever this update changes either the live items or the snapshot.

In DeliveriesUpdateAction, the incoming DeliveryFilter is applied twice through ListUpdates.update: once to deliveryState.items and once to deliveryState.snapshot(). Only the second call's return value is kept in updated, and only that value decides whether deliveryState.holder gets a fresh ArrayList. The result of updating items is thrown away. So if the filter changes items but the snapshot call reports no change, the holder keeps its old list. That can happen if the snapshot already matched or is derived in a way that hides the difference, which probably still needs a look in DeliveryState.

I'll capture the first call's result and OR the second one into it. A non-short-circuit |= keeps both updates running, whereas || would skip the snapshot update once items had changed. The comment about "this update" should be read as covering both calls. A test should apply a notification that alters items but leaves the snapshot unchanged and assert that holder receives a new list. It should also check that the holder is left alone when neither call reports a change.